`TimeFormatter.formatDateTimeString` is meant to turn a compact `yyyyMMddHHmm` string into a locale-formatted date. When the input is malformed or empty, it throws instead of returning an empty string, which can crash callers. Bad input should produce "" instead.

Right now the function calls `SimpleDateFormat("yyyyMMddHHmm").parse(dateTimeString)`. That overload throws `ParseException` when the text does not match, so the `?: return ""` fallback never runs for bad input. The exception escapes, and any caller passing an empty or garbled server value probably gets a crash. Wrapping the call in try/catch would work. I prefer the `parse(String, ParsePosition)` overload, which returns null on failure. That makes the existing elvis fallback do what it clearly intends, and it needs only one new import, `java.text.ParsePosition`, starting at position 0.

One thing to keep in mind: like the single-argument overload, the ParsePosition overload does not require the whole string to be consumed, so trailing characters after a valid prefix are accepted. The formatter also stays lenient, so out-of-range fields may roll over rather than fail. A test should check three things: an empty string and a non-numeric string return "", and a valid `yyyyMMddHHmm` value still formats to the locale date pattern without hour and minute.